The withdrawal history screen misbehaves in a few ways. The listener on the account node is never detached when the fragment's view goes away, and every change anywhere under the account builds a new history adapter while the old ones keep listening. A failed read leaves the progress spinner turning forever. When the device is offline, opening the screen launches the internet error screen twice, once on start and once on resume. The screen should clean up after itself, show the empty state on a failed read, and show the internet error once per start.

Right now onCreateView attaches a ValueEventListener straight onto the account reference and throws away the returned listener. So nothing can ever remove it. The comment above it says the listener covers the whole account node. Any change, not just a change to WithdrawalHistory, fires onDataChange again. Each call builds a fresh WithdrawalHistoryListAdapter and starts it listening. The previous adapter is replaced in the field but never told to stop. Repeated account updates therefore pile up live adapters. After the view is destroyed, the account listener keeps firing against views that no longer belong to a live fragment. onCancelled is empty, so on a permission or network failure the progress bar stays visible and nothing else appears.

For the listener, I'll store the reference in the existing databaseReference field and the listener in a new field. I'll remove it in onDestroyView, which pairs with onCreateView where it was attached. Before building a replacement adapter in onDataChange, I stop the current one if there is one. In onDestroyView I also stop and null the adapter. I could narrow the listener to the WithdrawalHistory child so it fires less. But the branch logic that decides between the empty layout and the list probably depends on the snapshot shape, and I'd rather not change what it reads. Stopping the old adapter fixes the leak without touching that. In onCancelled I hide the progress bar and the recycler and show emptyWithdrawalHistoryLayout, the same empty state the success path uses.

The double launch comes from onStart and onResume both checking connectivity and both starting InternetErrorActivity. The current comment relies on singleTop to absorb the second launch. That only holds if the first activity is already on top by then, and the toast still shows twice anyway. I'll have onStart record whether it just showed the error. onResume reads that flag, clears it, and skips its own launch if it was set. Clearing it in onResume matters. A plain pause and resume with no stop in between, still offline, should still surface the error from onResume. Only the start-then-resume pair is collapsed. I'll update the comment in onStart to match.

Edge cases: onDestroyView can run when onCreateView threw before the listener was assigned, so the null check guards that. databaseReference is set before addValueEventListener, so it is non-null whenever the listener is. If the mobileNumber preference is null, child() probably fails earlier, as it does today. That case is unchanged.

Tests should check a few things. After onDestroyView, the account listener is removed and the adapter is stopped. Two onDataChange calls leave only one adapter listening. onCancelled hides the progress bar and shows the empty layout. Going offline through onStart then onResume launches InternetErrorActivity exactly once. A later onPause then onResume, still offline, launches it again.